The view setup code in the sign-in and password screens, and in several dialogs and views, still casts every findViewById result explicitly, such as (TextView) or (EditText). The casts add noise and probably draw redundant-cast lint warnings. Remove them without changing behaviour.

In VerifCodeConfActivity.initViews, resendCodeTv, confirmBt and codeEt are assigned through explicit casts on super.findViewById. The header line right next to them already assigns to a TextView with no cast, so this build's findViewById is evidently generic and infers the return type from the target. The casts are leftovers from the older non-generic signature. Dropping them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts the checkcast anyway.

I am applying the same edit across the related files: ConfirmPassActivity, ForgotPassActivity, LoginActivity, the register fragments, RegionSelectDialog, RoomJoinDialog, GeneralRefreshView and SettingActivity. That keeps the style uniform. Lines that assign to a plain View field need nothing. No new test is needed. The screens should inflate and bind as before, and compiling will check whether every field's declared type works with inference.